The view holder classes for the young health plan screens build their managed type names from two string literals joined with `+`, and the break falls at arbitrary points inside the class name. This makes the names hard to read and hard to search for, which matters because each name must match the managed type exactly. Each name should read as one unbroken literal.

Today `YoungPopulateHealthPlanSubmitButtonViewHolder` passes its managed type name to `mono.android.Runtime.register` in its static block. It also passes that name to `mono.android.TypeManager.Activate` in the constructor, guarded by `getClass ()` so that only this exact class activates. In both calls the name is split mid-identifier, as in "...SubmitButtonVi" + "ewHolder, Medis.Droid". Java folds adjacent literal concatenation at compile time, so the runtime already gets the joined string and nothing is broken functionally. The problem is readability: a search for the full type name fails, and a typo across the break is easy to miss.

I will write each name as a single literal with the same characters. I leave the method table string, the parameter type string "Android.Views.View, Mono.Android" and the argument array alone. I am not introducing a shared constant, because each call already repeats its own name in the same way. The same tidy-up applies to the sibling view holders, such as the Symptoms, Calendar, Separator, NormalItem and SymptomsDescription classes. In the SymptomsDescription class the comment about the split literal becomes stale and should go. A test only needs to confirm that each class still registers and activates under the identical full name.